Clear the compiler and lint warnings in the QR scan fragment. It has a stray semicolon on a property declaration, and two observers use a safe call on a value the compiler treats as non-null. Cleaning these up keeps the build output quiet and the code idiomatic Kotlin.

The `cacheAuth` lateinit declaration ends in a semicolon, which Kotlin doesn't need and lint flags as redundant. The observers for `liveDataQrDynamicClassicLimit` and `liveDataQrDynamicPreferedLimit` wrap their lambdas in `EventObserver` and call `data?.content!!`. The compiler warns about that safe call, so the lambda parameter is typed non-null there. That makes `?.` pointless, and `!!` already forces the non-null assumption for `content`. I drop the semicolon and change both calls to `data.content!!`. I leave `!!` on `content` as it is, because replacing it with a null check would change how these dialogs behave. That is a separate decision from warning cleanup.

Nothing at runtime should change: the loading dialog still hides, the popup still shows `content`, and the scanner still resumes on dismissal. No other files change alongside this one. I'll confirm with a build that both warnings are gone. These edits don't call for a new test.